In SafePassInputWord01218, the two six-digit halves of the entered safe password are held in variables named ne and ex. These names say nothing, so the check that the first entry matches the confirmation is hard to follow. Rename them to show their roles, with no change in behaviour.

When passCount reaches 12, the screen splits pass into the first six characters and the next six, compares them, and if they match stores the first half under SAFE_PASSWORD_KEY with apply() and then finishes. The names ne and ex hide that one half is the initial entry and the other is the re-typed confirmation. A reader has to reconstruct the flow from the substring bounds. I'll call them firstEntry and confirmEntry, and use firstEntry in the putString call, since that is the value actually saved.

This is a pure rename. The substring bounds 0–6 and 6–12, the equals comparison, the SharedPreferences write, the toast and finish() all stay as they are. Nothing outside this method refers to these locals, so no other code needs to follow. The same kind of cleanup is going on in other screens, with names like ruLt and pasword. A test, if any, would only need to confirm that matching halves still save the first six characters and that mismatched halves do not.